The effect-delete adapter is hard to read and maintain. It uses a custom sparse map with its own helpers, and it opens up that map's keys, values, count and deleted marker by hand to unselect a group. It calls Glide and RecyclerView methods through short names whose meaning is unclear. The other classes around the delete screen are moving to the standard AndroidX and Glide APIs, so the adapter should do the same. Selecting, unselecting, icon loading and rebinding should behave as they do now, so the delete screen keeps working and stays easy to follow.

Right now the adapter keeps the selected sticker groups in a SparseItemMap keyed by the group ID narrowed to int. Binding checks contains() to set the icon's selected state. A tap that unselects does not go through any removal call. It runs ArrayUtils.binarySearch over groups.keys and groups.count, then swaps the value slot for SparseItemMap.DELETED and sets groups.garbage. The icon load chains .f(GlideOptions.CACHE_STRATEGY) and .x(R.drawable.ic_sticker_default). The click handler gets its position from o() and rebinds with t(position). None of these names say what they do, and the hand-written removal ties this class to the internal layout of the map.

The activity is being moved to readable APIs as well. Its select-all loop now calls containsKey and put on adapter.selectedGroups, and getItemCount on the adapter. So the map's type and method names have to line up with the activity. SparseArrayCompat from androidx.collection fits that: containsKey, put, remove and size match what the activity calls. It also does its own lazy delete inside remove and its own garbage compaction later, so all the manual slot work can go. I could keep SparseItemMap and give it a remove method, but that keeps a one-off collection alive when a standard one does the same job.

For Glide, I'm taking the unclear calls to be diskCacheStrategy(DiskCacheStrategy.ALL) and error(R.drawable.ic_sticker_default). The error drawable reading seems clear from the resource name. The cache constant's value still needs a look at GlideOptions.CACHE_STRATEGY to confirm it is ALL before I commit to that. For the holder, o() becomes getAdapterPosition(), and t(position) becomes notifyItemChanged(position). The existing comments already describe that second call as rebinding the tapped item. The check for a negative position stays, because getAdapterPosition returns NO_POSITION (−1) while an update is pending. The casts on RequestBuilder are ugly but harmless, so I'll leave them.

One thing to keep an eye on: the old removal only marked a slot when the key was found and the slot was live. SparseArrayCompat.remove does the same when the key is missing, so behavior matches. The key is still the group ID narrowed to int. If two group IDs collide after that cast they would share one entry, as before, and this change does not address it. The activity's selected count comes from selectedGroups.size(). SparseArrayCompat compacts before it answers, so deleted slots don't inflate the count.

A test should toggle the same item twice and check that containsKey goes from false to true and back to false, and that size() follows. It should check that select-all skips groups already selected, so the count equals the item count. It should also confirm that a rebind after recycling reflects the map. The listener should receive the total and selected counts after each toggle.